The test helpers that play the fill round and sweep a tool over all 24 teeth rely on fixed sleeps. They assume the game has reacted within a set time, so they break on slower or busier machines. Each step should instead wait until the game shows it has taken the input, so the tests pass the same way on any machine.

Today `fill()` idles 400 ms before pressing and hopes the screen is accepting touches by then. `coverAllTeeth` moves the tool tip to the centre of each of the 20 regular and 4 `sJYToothInfo` teeth, idling 80 ms after each move. Nothing checks that the game registered the tooth before the tip moves on. If a frame is late, a tooth is skipped and the score is no longer 100. For `fill()` I can wait with the existing `waitTouchEnabled(screen())` instead of sleeping. The 1300 ms hold stays as it is, because that is real-time behaviour the round measures. For the teeth, the game keeps a per-tooth boolean array, so I can poll it by name with `field`.

Which array applies depends on the tool. The foam pass sets `bFoamIncFlag` and the scaler pass sets `bFoamReduceFlag`, so the caller passes the field name alongside the tool-data name. In `GameTest` both calls get the matching flag. Inside the lambda I need a copy of `i` that is effectively final. I read the array reference once, before the loop. That relies on the game mutating that same array rather than replacing it, which is probably the case but still needs a look. A tooth that never registers now fails with a named "tooth i covered" timeout instead of a wrong score later. The existing assertion that the scaler score is 100 still pins the overall outcome.